The cart analytics code still refers to the Screen enum as a member nested inside EvgenAnalytics, for example EvgenAnalytics.Screen.Cart. Screen and the related analytics enums now live as top-level types in ru.yandex.eats.core.evgen. Callers, including SendOpenAnalyticsAction, need to refer to them that way so the cart modules build against the current evgen package.

SendOpenAnalyticsAction builds its open-screen event from EvgenAnalytics.Screen.Cart and imports EvgenAnalytics only to reach that nested name. The enum is now a top-level type in ru.yandex.eats.core.evgen, so the nested reference no longer matches. The same pattern recurs across the cart, product page, floating button, options picker, replace-item and informer code. Some of those use other enums the same way, such as BusinessType, TypeItemReplacementButtonSource and the GeneralInformerClicked types. The Java handler refers to the nested form as EvgenAnalytics$Screen. I could keep a typealias or a nested forwarder in EvgenAnalytics, but that keeps two names for the same thing. Importing the top-level types directly is simpler and matches the rest of the migration.

In this file I drop the EvgenAnalytics import, import ru.yandex.eats.core.evgen.Screen, and use Screen.Cart. The rest of the analytics body stays untouched, so the event parameters stay the same. Files I haven't touched yet probably still need the same treatment. A compile of every cart module is the real check. A test could also pin down that the open event still reports the Cart screen.